The login overlay binding, like the other generated bindings, still depends on the old in-house callback types and on the retired `app.binding.BindingAdapters` text helper. The state classes now expose their callbacks as plain Kotlin no-argument functions returning `Unit`, and the text adapter has moved. The binding must compile against those and keep working: the login click still invokes `onLogin`, and the subtitle and action texts still render their `UiText`.

Right now `ProgressPopupBinding` reads `state.onLogin` as an `Action<UnitValue>` and calls `invoke()` on it when it is non-null. It also sets the `UiText` values on `subtitleView` and `actionView` through `BindingAdapters.bindText` from `app.binding`. The sibling bindings (`PlayCardBinding`, `TwoViewBinding`, `IdentificationFragmentBinding`, `MoreFragmentBinding`) are moving to `kotlin.jvm.functions.Function0<Unit>` and `kotlin.Unit`, and `PlayCardBinding` and `IdentificationFragmentBinding` to `app.adapters.BindingAdapters.setUiText`. So this file has to follow the same convention, or it will stop compiling once `LoginOverlayState.onLogin` changes type. Only the imports, the local variable types and the adapter calls change. The null checks, the dirty-flag mask `3L` and the visibility calls stay as they are.

The other files sometimes route plain text through `TextViewBindingAdapter.setText`. I am not doing that here, because `description` and `title` are probably `UiText` values and need resolving, so `setUiText` fits. I still need to check that `setUiText` accepts a null `UiText` the way `bindText` did. A test should check that a click with a non-null state calls `onLogin` exactly once, that a null state or null `onLogin` does nothing, and that the subtitle and action text show the resolved strings.